The bonus recharge table screen still reads the session VMI through a getter-style call, while the session utilities now expose it as a plain Kotlin property. The screen should read the VMI the same way the rest of the app does, with loading and saving the table behaving exactly as before.

In this view model, `marteSessionUtils.getVmi()` is called in two places. The `init` block uses it to post `timerConf`, which may be null. `saveBonusRechargeTable` uses it to write the list into `timerConf.bonusRechargeTable` in place, and it silently does nothing when the VMI, its configuration or `timerConf` is missing. The session utilities are being switched to Kotlin properties such as `vmi`, `martePriceLineList`, `timeZoneSelected`, `usbDeviceToConnect` and `isFromConfUpdate`. Kotlin callers then have to use property syntax. I don't want to keep a `fun getVmi()` next to the property either. It would probably clash with the JVM getter that the property already generates, and it would leave two ways to read the same state.

So I only swap the access to `marteSessionUtils.vmi` and keep the same null-safe chain. Both the null posting and the silent no-op stay as they are. The same swap is needed in the change table, timer detail, car wash, NFC online and other view models and fragments, so everything compiles together. A test should check three things. First, `init` still posts a null `timerConf` when there is no session VMI. Second, saving mutates the session's `timerConf` when it is present. Third, saving is a no-op when it is absent.